Parameter null checks across the app go through two different helpers: a fully qualified `runtime.Intrinsics` and an unclearly named `R1.g_2.e`. Every such check should use the standard Kotlin `Intrinsics.checkNotNullParameter`, imported once per file. The goal is one recognizable, readable convention with the same checks in place.

In `SourceAdapter.read`, both the scoped branch (case 0) and the default branch validate `sink` with `runtime.Intrinsics.checkNotNullParameter(sink, "sink")`. Elsewhere, the same kind of check is written as `R1.g_2.e(x, "name")`, whose name says nothing about what it does. Both forms take a value and a parameter name, so they map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import that class and call it unqualified. I won't keep the `runtime` package reference, because one helper everywhere is the whole point, and keeping the fully qualified call would leave mixed styles behind. The parameter-name strings stay exactly as they are, including odd ones like "<unused var>", so any exception messages stay the same.

The same swap applies in every file using either helper. That includes `RemoteFileSource` and constructors like `ImageCropView` and `HotCodeLoader`, and each needs the import added. A test should pass null for `sink` in each branch and check that the failure still names "sink". I'll also search for any leftover `R1.g_2.e` or `runtime.Intrinsics` calls.